In the business deal screen, a deal that has money but an empty "money" value crashes instead of showing an amount. Leaving the screen while its detail request is still loading also lets that request keep running. An empty amount should show as zero, and the pending request should stop when the screen closes.

In the money branch, `money` starts at 0.00f, and the code calls `Float.parseFloat` on the "money" extra whenever it is non-null. An empty or whitespace string therefore throws NumberFormatException, and the screen crashes. The existing comment already notes that a later branch guards against empty strings and this one does not. I'll switch the check to `StringUtils.isBlank`, so blank input keeps the default and shows as 0元. A non-numeric string still throws here. I'm not silently swallowing that case, and the comment will say so plainly. Null and blank both count as "no amount".

Separately, `getDetailTask` can still be in flight after the activity is finishing. Its callback would then touch views of a destroyed activity. I'll override `onDestroy` to call `getDetailTask.cancle()` when the task is non-null, then call super. Other activities get the same cleanup. A test should pin down that an empty money string renders 0元 without crashing.